In the VideosAdapter row-building method, the view holder is kept in a local variable named mViewHolder. The "m" prefix is meant for member fields, so the name wrongly suggests shared adapter state. It should be renamed to a plain local name, consistent with the photo album and news adapters. Behaviour must not change.

In getVideoView, the ViewHolder is declared final as a local named mViewHolder. It is created and tagged onto a freshly inflated item_image_and_title view, or read back from convertView's tag when a view is recycled. It is then used to load the thumbnail through ImageLoader, to log when title is null, and to set the title text. The m prefix marks member fields, so a reader may think the holder is shared across rows rather than scoped to a single call. PhotoAlbumAdapter and NewsAdapter get the same rename, so viewHolder becomes the common name.

This is a pure rename. I keep the final modifier, the inflation and tag logic, the "APPDEBUG" log and the odd indentation of the setText line, so that the change stays easy to review. Every reference in the method has to move, or it won't compile. Before finishing, I'll check that no field named viewHolder elsewhere in the class ends up shadowed. No new test is needed. Existing list rendering should behave identically, and a successful build is the real check.